The detail fragment for library entries uses a bare numeric loader id 1 for its main by-id query. Meanwhile its talks loader already uses a named id. The fragment should identify every loader by a meaningful name. Then it reads like the other detail fragments and cannot drift out of sync between the three places that id appears.

Right now reloadDetails restarts loader 1 alongside LOADERID_TALKS_BY_LIBRARY_ENTRY_ID. onCreateLoader builds the library-entry cursor under case 1, and onLoadFinished hands case 1 to setDetails. The literal appears three times, and nothing ties those three together except that they happen to match. The sibling detail fragments for speakers, events and exhibitors have the same habit with ids like 1, 2, 3, 5, 7, 8, 9, 10, so I'm replacing those literals in all of them in one sweep.

I'll use a shared constant named LOADERID_BYID. The other fragments use that same name for their by-id loader, so it fits better than a private per-file constant. I still need to confirm it is defined where BaseDetailFragment or the subclasses can see it. It must be a compile-time constant so it works as a case label. Its value must also not collide with LOADERID_TALKS_BY_LIBRARY_ENTRY_ID. Behaviour should not change, so a test only needs to confirm that the entry details and its talks still load and display after reloadDetails.